When the PNG encoder is given a filter type other than 0, the saved file decodes to garbled pixels: rows claim that filter but the pixel bytes are never filtered. Every requested filter value should produce a PNG that decodes to the original image.

Right now PngEncoder stores the filter argument and writes it as the type byte at the start of every row in the raw buffer, but the pixel bytes after it are plain RGB or RGBA values taken from getRGB, with no filtering applied. The class comment already says only filter type 0 is applied. A decoder trusts the type byte and reverses Sub, Up, Average or Paeth on data that was never filtered, so any non-zero filter corrupts the image. An out-of-range value yields a row type that a decoder may reject.

I could implement the real filters, but that is more code and more risk than this needs. Writing 0 for every row makes the type byte match the data. I keep the filter parameter in the constructor so existing callers still compile, drop the unused field, and update the comment to say the argument is ignored. A test should encode an image once with filter 0 and once with a non-zero filter, and check that both decode to the same pixels. It should also check that each row's leading byte is 0, with and without keepAlpha.